The rename dialog sets the keyboard behaviour of the title field with a bare number, 16384, so readers can't tell what it means or check it. It should say plainly that the field capitalizes sentences, while keeping the field's current behaviour exactly the same.

In the dialog setup, mNameEditText gets the file-name length filter and then setInputType(16384). That literal is 0x4000, which is the value of InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. Nothing is broken. The problem is that the number hides what the field does, and a later edit could change it by mistake without anyone noticing. I'll use the named framework constant instead and import android.text.InputType. I won't define a local constant in this class, because the platform already gives the value a name, and a second name would only add another place to keep in sync.

The value passed is the same number, so the keyboard and capitalization don't change. The filter and the TextWatcher stay as they are. Whether the field should also set a text class is a separate question, worth a look on its own. There's nothing new to test in behaviour. At most, a check that the title field's getInputType() still equals TYPE_TEXT_FLAG_CAP_SENTENCES would catch a regression.